The delegate for the map-location module on the detail page, and its sibling delegates, use the list-adapter library through names like `a_2`, `b_2`, `a()` and `y()`. What these mean is unclear. Overloads all called `a` make it hard to tell the layout lookup from holder setup or data binding. I want these delegates to use the library's real, descriptive base class and method names, with no change in behaviour. Then the code can be read, reviewed and safely extended.

Right now `LocationDelegate` extends `com.kevin.a.a.a.a_2<JobLocationHolder>` and overrides three methods, all named `a`. The no-argument one returns `R.layout.layout_job_detail_location`. The one taking a `b_2` holder calls `super.a(holder)`, takes the binding through `holder.y()`, and sets the rounded background on `tvTitle` once per holder. The one taking a `ViewDataBinding`, the model and a position binds the data, and it hides the content block when `model.location` is null. The only way to tell them apart is by signature.

I map each override to its meaningful counterpart on `BindingAdapterDelegate`: `getLayoutRes`, `configureViewHolder` taking a `BindingViewHolder`, and `setVariable`. I also use `getBinding()` on the holder. The super call has to be renamed too, not only the override. Otherwise it would probably no longer reach the base holder setup. The method bodies stay as they are, so the background is still applied only during holder setup and the null-location path is untouched. I rename rather than wrap or alias the old types, because a thin alias layer would leave the opaque names in place.

The same rename has to go through every delegate that uses this base. `ErrorDelegate` also needs `isForViewType`. Callers of the adapter itself move to `DelegationAdapter` with `addDelegate` and `setDataItems`. Other uses of the old names across the project still need a look. A check should confirm that the project builds, that the location module inflates the right layout, and that it shows the styled title. It should also confirm the block is still hidden when the location is null.